Both AccountTest and WebTest carry their own private copy of the same recursive helper. It searches a view hierarchy for a TextView whose text matches exactly. The two copies can drift apart, and any new test that needs the lookup will probably copy it again. I want one shared lookup that every UI test can call, with unchanged behaviour and no duplicated code.

Today AccountTest has a private static find(View, String) helper, and WebTest has an identical one. Each checks whether the view is a TextView whose getText().toString() equals the target, and returns it if so. Otherwise, for a ViewGroup, it recurses through the children in index order and returns the first non-null hit. If nothing matches it returns null. AccountTest uses it to click the "Me" tab and to assert that "0 coins" is present. WebTest uses it to check the toolbar title. AppRun is already the shared test utility that both tests touch, so I'll move a public static find into AppRun. I prefer that to a new helper class or a base test class, since a base class would force inheritance on tests that don't otherwise need it.

The move must keep the semantics exact: exact string equality rather than contains, depth-first order, first match wins, and null when absent, because the assertNotNull checks rely on that null. Once AppRun.find exists, I delete both private copies and switch every call site to AppRun.find. Any leftover ViewGroup or TextView imports in these tests may become unused and need a look. The existing assertions already serve as the tests: the "Me" click, "0 coins" and "Bridge check" lookups should pass unchanged.